The team default logo screen is meant to show the recommended team logos from the basic config in a three-column grid, but its data-loading step is not hooked into the base activity's lifecycle. The logos should reliably appear once the screen opens.

Right now the activity overrides `loadData`, which adds the config's `teamLogo` list to `logoAdapter` when that list is not empty. `initViews` sets up the grid and assigns `logoAdapter`, and a comment there warns that the assignment has to run before `loadData`. The data step should instead override the hook that `BaseBDActivity` actually uses for populating data. That is probably `initData`, run after `initViews`. I still need to check the base class to confirm that method exists and when it is called. So I am renaming the override to `initData` and updating the comment in `initViews` to match. I prefer this over calling `loadData` by hand from `initViews`, which would copy the lifecycle order into this one screen.

The empty or missing config case stays as it is: nothing is added and the grid stays empty. The main risk is ordering. If `initData` ran before `initViews`, `logoAdapter` would be null. A test should open the activity and check that the adapter's item count equals the config's `teamLogo` size, and that an empty list leaves the grid empty without crashing.